In SmNewsVideoPlayer, the mute/unmute button and volume changes can act on a MediaPlayer that is no longer in use. This happens after the player has been stopped, or after a new video URI is loaded but before it is prepared. Until the current video is ready, mute taps and volume changes should be ignored. They should not go to a stale player instance. The goal is to avoid errors and odd behaviour when the view is reused.

Today mediaPlayer is a kept reference that is set once a video is prepared. The null checks in setSpeakerState and in the mute button's onClick only guard the time before the very first prepare. Two paths let go of the underlying player without clearing that reference. One is stopPlayer, which calls videoView.suspend(). The other is the bind path, which calls videoView.setVideoURI(uri) to swap in a new source. After either one, the field still points at the old, released player. A tap on mute, or any call to setSpeakerState, then calls setVolume on it, which is probably an illegal-state situation.

My fix is to null mediaPlayer at the moment the player goes away: in stopPlayer right after suspend, and in the bind path just before setVideoURI. The prepared listener then sets it again for the new video. I prefer this to adding a separate "prepared" flag, because the existing null checks already express exactly this gate. I only need to keep the field honest. The comments in setSpeakerState and onClick should say "while the current video is prepared" instead of "before the first prepare". A test should bind, stop, and then tap mute, expecting no volume call. It should also rebind and check that mute is ignored until the new video is prepared.